The sale editor's line accessor does not report each line's bulk-pack quantity. It also does not report which price type the document's prices refer to, so consumers treat every sale line as retail. They should get the stored pack size and the saved document's actual price type, so purchase-priced documents are handled correctly.

The ReceiptItemAccessor interface is gaining a default getItemType that answers retail, the PriceType ordinal for RetailPrice. That default fits accessors whose document stores no price type. SaleItemAccessor is backed by an editor whose document can have saved ReceiptFlags carrying a price type, so the default would be wrong for documents issued in a purchase price. I override getItemType to read editor.getFlags(). When the flags are null, not saved, or carry no price type, I fall back to retail, as the default does. Otherwise I return the stored price type's ordinal.

I also add getPackSize. It returns the line's getExtraAmount1, which is the value LineItem2.setQuantityInBulkPack stores. Any exception is wrapped in DataException, following the pattern of neighbouring getters such as getFactor. Tests should cover several cases. A saved document with a purchase price type should return that ordinal. Unsaved flags and null flags should both return retail. The pack size should equal the stored bulk-pack quantity.